RoundedCornersTransformation gets Glide's bitmap pool and wraps its result through short, unclear names (a member called `a(context).b` and a helper `BitmapResource2`) instead of Glide's public API. It should use Glide's documented entry points, so it stays readable and keeps working when the unclear helpers go away.

Today the constructor reaches the bitmap pool through com.bumptech.glide.a.a(context).b. The transform method returns its rounded bitmap through BitmapResource2.obtain(bitmap2, bitmapPool2). Both names are unclear and tie this class to helpers whose meaning can't be read from the call site. Glide already exposes the same things publicly: Glide.get(context).getBitmapPool() for the pool, and BitmapResource.obtain in com.bumptech.glide.load.resource.bitmap for wrapping a bitmap with its pool. I'll use those with fully qualified names so the imports don't have to change. The radius fields, the clockwise path and the drawing stay as they are.

One of the other files in this change also moves toward real Glide classes, such as TransformationUtils. So BitmapResource2 and the `a` helper probably lose their last callers, and I need to check whether they can be deleted. BitmapResource.obtain should give back null for a null bitmap, as a wrapper like this usually does, but I still need to confirm the old helper acted the same. A test should build the transformation with a real context. It should check that the pool it gets is Glide's shared pool, and that the resource returned by transform wraps the drawn bitmap.